The DeviceMonitorServiceTest empties the xUtils media_center.db only at the start of each test. Any Device or FileInfo rows a test writes are left behind for whichever test class runs next in the same process. The database should also be empty after each test, so that no suite depends on what ran before it.

Right now setUp gets the xUtils DbManager for "media_center.db" (version 1) and deletes all Device and FileInfo rows before registering the broadcast filter. The inline comment gives the reason: xUtils holds on to the first Application, so the database lives longer than a single test. tearDown only destroys mController. The cleanup protects this class from leftovers, but the rows this class writes stay in place for other test classes that share the process and probably touch the same tables.

I'll move the three database lines into a private static helper and call it from both setUp and tearDown. The old comment becomes its doc, reworded to say the database should start and end empty. db.delete can throw checked exceptions, so tearDown needs to declare throws Exception. I'll call the cleanup after mController.destroy(), so the service has stopped before its tables are wiped. Any test that writes Device or FileInfo rows should then leave both tables empty once tearDown has run.